After the main screen is recreated, for example when the device rotates, switching between the bottom tabs (statistics, conversions, advertisers, messages) stops working properly. The page on screen is the one the system restored, but the selected and unselected notices go to other, unattached fragment instances. The visible page therefore never learns that it was selected, does not load or refresh its data, and can sit stuck on its loading state. Tab switching should drive the pages the user actually sees, both before and after recreation, just as it does on first launch.

The page change listener finds the outgoing and incoming fragments by calling mPagerAdapter.getItem with the old and new positions. It casts the result to StatisticsFragment, ConversionsFragment, AdvertisersFragment or MessagesFragment and calls tabUnselected or tabSelected. getItem creates each fragment lazily and keeps it in a field, so on a fresh start repeated calls return the instance that the pager added. That is why this ever worked.

The assumption fails on recreation. The FragmentManager restores the pager's fragments itself, and the new adapter starts with empty fields. The next getItem call then builds a brand-new fragment that was never added and has no view. The listener notifies that orphan while the restored page on screen hears nothing. In a FragmentPagerAdapter, getItem is the factory hook and is not meant as a lookup.

The fix is to ask instantiateItem(mViewPager, position) instead. It first looks in the FragmentManager for the fragment under the pager's tag for that position and returns it if it exists. It only falls back to getItem when no fragment is there yet. That gives the live instance both on first launch and after restore, with no reflection or tag-building in my own code. I could instead rebuild the fields in the adapter from the FragmentManager, or find fragments by a computed tag. Both copy what instantiateItem already does and tie me to the adapter's internal tag format. One point still needs a look: instantiateItem may open a pending transaction on the adapter if none is open, and the pager's own finishUpdate should commit it. I think this is the usual idiom and harmless here, but I want to confirm it. The cast types per position stay the same. I also rewrite the comment on getItem so nobody goes back to calling it for lookups.

A test should build the screen, recreate it as a rotation does, and then switch tabs. It must check that the page on screen leaves its loading state and shows the figures from the stubbed data. That shows the selection reached the restored fragment and not a detached copy. It is worth checking the unselect path too, since the old position after recreation also has to resolve to the restored page. Related behaviour on recreation probably lives in other files, such as the old activity still reacting to menu broadcasts. That needs its own handling there.